The lambda classes behind the album header have names that don't match their jobs. The callback remembered for the play slot carries a selection name, and the edit slot uses a different one. These names should be brought in line so the header code reads accurately and is easier to maintain, with no change in behaviour.

In AlbumHeaderContent, the composer remembers two callbacks. The first is built from details1, artists, listState and colors, and is stored as editHandler. It is rebuilt only when details1 or artists change, or when nothing has been remembered yet. The second is built from item, selectedState, listState, colors and the constant 2, and is driven by playChanged and playPrev. Today that play callback is a SelectionCallback and the edit slot uses ItemEditHandler, so the names mislead anyone reading this.

I'm renaming the classes rather than adding wrappers. The play-side class becomes PlaybackActions, and the SelectionCallback name moves to the class used for the edit slot. Constructor arguments, cache keys and the composer remember pattern stay exactly as they are. The class files and any other call sites of the old names still need a look and updating in the same pass, or the code won't compile.

A test should confirm that each slot still invokes the same behaviour. It should also check that the callbacks are recreated only when their inputs change.